The presenters tag each API call with a bare numeric request id: 19L for the product image list, 20L for viewing the cart, 26L for add-to-cart, and others elsewhere. The same ids are retyped across several presenters, sometimes as int literals and sometimes as long. Nothing in the code says which number means which call, so a reader has to guess. A typo or a clash would send a response to the wrong handler with no warning. The ids should be referred to by readable, shared names, with each id defined in one place, and the request behaviour should stay the same.

In this presenter, fetching product images passes 19L to getImagesList. Viewing the cart passes 20L to viewCartSync, and the product-of-the-week add-to-cart passes 26L to addToCartProductOfTheWeekSync. Other presenters repeat the same numbers. The cart and customised-product presenters use 20 or 20L for the cart. The customised-product presenter also uses 26L for the design-lab add-to-cart, with a comment that calls 26L "the id". The main presenter uses 24 for the home page and 21L for creating a cart, and the sign-up presenter uses 8L. The ids are probably used to route responses back to the right listener. Since each one is scattered as a literal, the meaning lives only in the reader's head.

I want named constants grouped under Constants.ApiKeys: PRODUCT_IMAGES_LIST, VIEW_CART, ADDTO_CART, HOME_API, CREATE_CART and SIGNUP. Each call site then passes the name instead of the number. A per-presenter private constant would also remove the magic numbers, but it would keep the ids duplicated. An enum would mean changing every model's method signature. A shared constant class needs only an import in each presenter.

The constants must hold exactly the values they replace. Some sites pass an int and others a long, so I should declare the constants with a type that works at both kinds of site. That probably means long, since the int literal 20 already compiles where the long 20L does. The comment in the customised-product presenter should name ADDTO_CART instead of 26L. Other presenters may still hard-code these numbers and need a look. A test, or at least a compile check, should confirm that each constant equals its old literal and that no two names share a value by accident.